Three state fields on the updates screen have names that say the opposite of, or something other than, what they hold. The list of packages that a batch launcher removal could not remove is called "removed". The flag set while an old version is being uninstalled before an install is called "installing". The flag that means "switch Home to TV Home once the download queue is empty" is called "refresh". Anyone reading the result-routing code is misled. Each field should carry a name that matches its meaning, with the same behaviour, and the comments and tests should read consistently with those names.

Today `removedPackages` is cleared in `startRemoval` and filled by the result receiver when a removal fails, or when it reports success but `getVersionCode` still returns 0 or more. So it lists the launchers that were kept. The removal-finished code then treats an empty list as "all removed" and otherwise passes the list to the `switch_done_kept` message. `installing` is set in PostDownloadTask just before `installer.uninstall` runs. The receiver uses it to recognise the uninstall's result and then start the real install. `pendingRefresh` is set in the dialog listener when TV Home has to be downloaded first, and is consumed once the queue drains to start the switch. The logic is sound, but the names contradict it. The field comment on `installing` already describes an uninstall.

I'll rename them to `keptPackages`, `uninstallingFirst` and `pendingSwitch`. I'm renaming rather than changing what is stored. Inverting `removedPackages` to hold the packages that really were removed would change the all-removed check and the kept-labels message, and that risks a behaviour change for no gain. Every read and write keeps its exact condition and order, including the status and version check in the receiver and the reset of `uninstallingFirst` before it acts.

Other code uses these public fields too. The receiver, the dialog listener, PostDownloadTask and the receiver's header and inline comments all need the new names. I'll search the project for any other reference, such as reflection or string lookups, though probably there is none. The existing routing test sets and asserts the uninstall flag, so it needs the new name and otherwise stays the same. It pins down that a confirmation request leaves the flag set and that the uninstall failure clears it. A useful extra test would have a removal report success while the package is still present, and check that the package lands in `keptPackages` and shows up in the kept message.